Across the HK brief views (stock holder tooltip and rows, revenue list, buy-back, rate overview), text cells are not attached to the row or container they belong to. Labels and values should appear as children of their intended parent, in the written order, so the row layouts work.

In TooltipDateRow the date label and value are built with a package-qualified call, com.tencent.qqstock.kuikly.widget.basic.addText { ... }, with no receiver. The view handed to invoke is never used for them. addText is probably an extension on the parent view, so this call is either not valid Kotlin or not bound to that row. The same pattern is repeated across sibling builders. Some of those also pass the builder positionally or as attr =, while the call elsewhere probably expects init.

The fix is to call addText on the invoke parameter (view, div, it or parent). Where a builder object is passed rather than a lambda, I pass it as init = .... This keeps each text inside its row. Child order still matters. The tooltip's two equal flex halves and the space-between rows depend on the label being added before the value, so I keep the calls in their current order. A test should check that each row gets exactly its texts, in order. It should also check that a null touchModel or null period still shows "--".